The widget configuration activity falls out of step with the rest of the app after the shared packages and repository APIs were reorganised. It still imports the dialog and resource helpers from their old locations. It also uses an unclearly named button class, f_2, and calls device-lookup and storage methods by names the other activities no longer use. It needs to compile and behave as before against the current APIs: same device preview, same alpha icon, same "no devices" info dialog. That keeps the home-screen widget setup working alongside the rooms and macro screens.

Right now the activity reads the selected name from the device spinner and looks the device up through deviceRepository.getDevice(devName). It does this both when it builds the widget result and when it redraws the button preview. In onCreate, if the repository is empty, it fills it with storageManager.loadDevices(). The preview builds one button per DButton whose infraredCode is not blank, using a class called f_2 from androidx.appcompat.widget. That name is unclear. The alpha preview icon comes from ResourceHandler.ROBOTO_BUTTON_INVERT_COLORS, and InfoDialog is imported from a bare dialog package.

The other activities have already moved on. RoomsActivity and MacroActivity import TextInputDialog from app.dialog and ProtocolConstants from app.common. MacroActivity looks devices up with findDeviceByName. RoomsActivity reloads with storageManager.readDevices(), and both screens save through writeDevices. This file is left pointing at names that no longer match, so the fix is to bring it onto the same vocabulary.

I'm choosing plain renames here. I could add local adapters or keep compatibility shims, but that would leave two names for one operation. The sibling activities show the new names are the ones everyone uses, so this file should use them too. The button becomes AppCompatButton, the real appcompat type. Its constructor takes a Context just as before, so the layout params and weighting by 4.f / tmp.columns stay the same. ResourceIds already lives in app.remote next to UiHelper, and the other activities use it for icon code points. I'll switch the invert-colors constant to ResourceIds.ROBOTO_BUTTON_INVERT_COLORS. I still need to confirm that constant exists there with the same code point. InfoDialog moves to app.dialog, where the others keep their dialogs.

The edge cases stay what they were. findDeviceByName probably returns null for an unknown name, as MacroActivity's null check implies. Both call sites here then read fields like tmp.columns and tmp.buttons straight away, so a spinner value with no matching device would still fail. That behaviour is unchanged, and the spinner is filled from the repository anyway. The empty-repository path still reloads from storage once and, if it is still empty, shows the InfoDialog. I also need to check for any leftover references in this file to the removed ResourceHandler import, and look at any other callers of the old repository names elsewhere in the project.

A test should pin down three things. First, configuring a widget picks the device named in the spinner. Second, the preview shows exactly one button per DButton with a non-blank infrared code. Third, when storage holds devices but the repository starts empty, onCreate loads them through readDevices rather than showing the info dialog. A quick compile of the whole module will catch any missed rename.